When Google Play Services is missing or out of date during token retrieval, the user sees nothing. The error dialog is built but never displayed. Users should get the standard Play Services error dialog so they can fix the problem instead of sign-in silently failing.

GetToken is an AsyncTask, so doInBackground runs on a worker thread and makes the token request there with the plus.me and userinfo.profile scopes. When that request throws GooglePlayServicesAvailabilityException, the catch block calls GooglePlayServicesUtil.getErrorDialog with the connection status code, the activity obj, and request code 4. It then drops the returned dialog, so show() is never called. Simply adding show() in place would not be enough either, because a dialog has to be created and shown on the UI thread.

I'll post the work to the activity through obj.runOnUiThread. Both building the dialog and calling show() go inside the Runnable. The exception must be final so the anonymous class can capture it. I keep request code 4 and leave the UserRecoverableAuthException branch untouched.

One edge case still needs a look: the activity may be finishing by the time the runnable runs. A manual check should confirm that the dialog now appears when Play Services is outdated.